An MRAID offer that has already been preloaded in the background is loaded a second time when the offer viewer opens. The viewer always creates a fresh web view and posts the ad URL again. The page the user sees should be the one that was preloaded. This avoids a wasted load, a visible delay and losing any state the preloaded page already built up.

Today OfferPresenter carries the offer, its events, the tracker, the controller and the imageCache that the footer uses. It has nothing that knows about preloading. The viewer can only create a new WebViewBase and call postUrl. The MraidController that preloads pages is built inline inside Sdk's VastCacheInterface construction, so nothing else can reach it. I'll pull that instance into a single field in Sdk and pass it through ActivityIntentFactory into OfferPresenter. The viewer can then ask it for a preloaded view by offer id. I'm sharing the one instance, not constructing a second MraidController, because the preloaded views live in the instance that did the caching. A second one would never have them.

When there is no preloaded view, the viewer still needs to fall back to a new web view and the posted URL. Every caller of OfferPresenter's and ActivityIntentFactory's constructors needs the new argument, including any test fakes. A test should check that a preloaded offer reuses that view and doesn't post the URL again, and that a non-preloaded offer still loads normally.